The state classes behind the remote sheet and the now-playing views use vague field names. The playback position and duration are plain longs whose names give no unit, even though they are passed straight to formatting and seek-bar code. Other fields, such as the chain's disabled set and the sync timestamp, also differ from how callers elsewhere refer to them. Please give these fields consistent names, with units where they apply, and update every reader so the UI behaves exactly as before.

Right now this sheet reads `nowPlaying3.position`, falling back to 0L when there is no now-playing state. It builds the download start and retry callbacks as `StartDownloadAction` instances that differ only in the trailing 0 or 1. It decides whether an entry is enabled with `!chain.disabledKeys.contains(entryKey)`. None of this logic is wrong. The trouble is that the names in the state classes are being changed: position and duration become millisecond-suffixed, the chain's field becomes `disabled`, and the sync time becomes `lastSyncAt`. Once that happens, every reader has to follow or it will not compile.

I will rename at each use site and leave the surrounding logic alone. The null fallback to 0L stays, and so does the enabled rule. The download callbacks move to `StateSyncAction` with the same arguments and the same 0 or 1 selector. That class probably handles several small actions through that int, so I need to check that index 0 still means start and index 1 still means retry. Otherwise the buttons would swap behaviour without any visible error. I considered keeping the old field names as aliases, but two names for the same value is the confusion this work is meant to remove.

Other readers change alongside this one. The friend-sync seek bar, the content host's time labels, the sync label, and the queue search handler all need the same updates. Anything else that reads these fields still needs a search. A test should check that the seek bar and time labels show the same values as before, that start and retry still trigger their own actions, and that an entry in the chain's disabled set is shown as disabled.